The toggle button presenter reads the toggle renderer through field names that no longer match the message classes. It uses flags, onIcon, offIcon, onText and offText, and it reads IconData's type as typeId. Other icon users do the same, with typeId or type. Because of this the code doesn't line up with the renderer and icon types it depends on. I want every reader to use the field names the messages now declare, so the toggle button and the icon lookups keep showing the same icons and descriptions as before.

Today the presenter shows the toggle button only when the renderer extension is present and its flags have both bit 32 and bit 4096 set. It then resolves the on and off icons through IconType.forNumber on the icon's typeId and falls back to UNKNOWN when that returns null. The on and off texts become Spanned through FormattedTextConverter. The message classes now use different names. ToggleButtonRenderer declares bitField0, toggledIcon, defaultIcon, toggledText and defaultText, where default means off and toggled means on. IconData declares iconType. So the old reads point at fields that aren't there.

The fix is a straight rename with no change in logic. flags becomes bitField0, onIcon becomes toggledIcon, offIcon becomes defaultIcon, onText becomes toggledText, offText becomes defaultText, and typeId becomes iconType. I keep the null checks that fall back to defaultInstance and the UNKNOWN fallback, and the masks 32 and 4096 stay the same. The renderer's doc puts defaultIcon at 0x20 and toggledIcon at 0x1000, which are exactly the two bits tested, so the guard still means "both icons present". The on/off mapping matters most: toggled must feed onIconRes and onDescription, and default must feed the off values. Swapping them would compile and quietly invert the button.

The same rename touches other places. ChipCloudChipView's icon branches, IconTextViewHolder and AddTabTask all read the icon type, AddTabTask through a field called type. Any other readers of typeId still need a search. A test should build a renderer with bits 32 and 4096 set and distinct toggled and default icons and texts. It should check that the on resources come from the toggled fields, and that the button stays hidden when either bit is clear.